The feedback screen has several reliability problems. After taking a photo, the captured image can be lost if the activity is recreated while the camera is open. A gallery pick that cannot be resolved to a file path can crash the screen. If an attachment upload fails on the last file, the ticket is never submitted. A failed submission leaves the loading indicator up with no message. A retried request drops the attachment tokens. Responses can still arrive after the screen is closed. Submission should always finish visibly, with success or a clear failure.

I start with the camera flow. `cameraImageFile` is a plain field set before the camera intent is launched. If the system destroys and recreates the activity while the camera app is in front, the field comes back null and the result cannot be matched to a file. I will write its absolute path into the bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the key is present. A field plus a bundle key is the least intrusive fix, because nothing else about the flow needs to change. The gallery branch has a related crash risk. `getFilePathFromUri` can return null for some providers, and that null goes straight into `FileSizeUtils.getFileSize`. Returning early when the path is null is enough.

The upload thread is the subtle part. It walks `files`, and on the last index it sends message 3, which hands off to submission. In the skip branch and the success branch it sends 3 but then falls out of the loop, reaching `hideLoading()` at the bottom. That probably hides the indicator while the ticket request is still in flight. Worse, the `JSONException` and `IOException` paths never send 3 at all. A failure on the final file therefore ends with `hideLoading()` and no submission. I will make every last-index path send 3 and return, so the bottom `hideLoading()` only runs when the loop exits through the non-success `break`.

On the submit request, the `ErrorListener` is empty. A network or server error leaves the spinner up and tells the user nothing. It should hide loading and show a toast asking them to retry later.

`getParams` currently clears `uploadedAttachments` right after building the JSON array, and the comment claims this makes a retry start empty. That is backwards. Volley can call `getParams` again when it retries, and the retry would then go out without the `uploads` tokens. I will stop clearing inside `getParams` and clear before a fresh submission instead. I will also fix the comment so it describes the new behavior. In the no-attachments branch the list is cleared right before `submitFeedback()`. For the branch that starts an `UploadThread`, I still need to check where the list is reset before new uploads. Otherwise tokens from an earlier attempt could pile up across submissions.

In `onDestroy`, `requestQueue.cancelAll(this)` does nothing, because requests are never tagged. Adding `request.setTag(activity)` when the request is built makes cancellation work, and calling `requestQueue.stop()` shuts the queue down too. I need to confirm the queue is created per activity and not shared. Stopping a shared queue would break other screens. The outdated comment about untagged requests goes away. Cancellation also matters for the new error toast, which should not fire on a finished activity.

Tests should cover a few things. Recreating the activity after launching the camera should keep the image path. A gallery result with an unresolvable URI should not crash. An upload failure, either an IO error or bad JSON, on the last attachment should still submit the ticket. With a forced server error, loading should hide and the toast should show. When Volley calls `getParams` a second time, both calls should include the same `uploads` array. Closing the screen during a submission should deliver no callbacks.